The queued-dialog record in DialogQueue stores its DialogFragment in a field with an odd, unexplained "X" suffix, and the helper that resolves a queued item's Activity takes a parameter with a generic name like "obj". These names make the queue code harder to read and maintain. The fields and parameter should read plainly and consistently with the other dialog kinds (dop, dialog). No behaviour should change.

QueueBean keeps three private optional holders: dop for a DialogOption, dialog for a Dialog, and dialogFragmentX for a DialogFragment. get() returns the first one that is non-null. The enqueue path fills the holder by named argument, dialogFragmentX = df. The "X" suffix is unclear and breaks the pattern of the sibling fields, so I am renaming it to dialogFragment. Because the property is private, the only places that must change are the named argument in the construction where sequence, key and strategy are set, and get(). Other code elsewhere probably doesn't use the property, since it is private, but a quick search for dialogFragmentX across the project is still worth doing. get() keeps its odd fallback, `?: null`. I'm leaving it in place so the change stays a pure rename.

In the same area, findActivity(obj: Any?) switches on whether the item is a DialogOption, Dialog or DialogFragment and pulls out a context or activity. Renaming obj to dialog says what the value is. Inside that function it now shadows nothing, because it is a top-level member of DialogQueue and not inside QueueBean. There is also an overload, findActivity(context), and the rename doesn't touch how calls resolve. Nothing here changes behaviour, so existing tests that enqueue a DialogFragment and check it shows and dismisses in order should still pass, along with the belongsTo activity filtering.